The product list screens decide what to load, how to draw rows and which shelf action to run from a bare integer `showType`. Values 0 to 6, plus a group type of 0 or 1, are passed between activities, fragments and adapters with nothing saying what each means. Reading or changing this code means remembering that 0 is "listed", 1 is "delisted", 2 is the template library, and so on. A mismatched number silently shows the wrong list or fires the wrong action. Every screen should refer to these modes by meaningful names, and behaviour must not change.

Today `ProductListFragment` branches on `showType` in several places. In `getData`, 0 calls `getProductUpList`, 1 calls `getProductDownList` and 2 calls `getProductDefaultList`. In `setData`, 2 builds the synthetic "更多" group, while 0 or 1 sets up `ProductSelfListAdapter`. The item click opens `ProductPreviewActivity` only when the type is not 2. The shelf action runs `putProductDown` on 0, and on 1 relists only when `shopIsSupplierSettled == 2`. The success toast says "下架成功" on 0 and "上架成功" on 1, and the 528388 event refreshes only types 0 and 1. Callers pass the same raw numbers through `newInstance(0)`, `newInstance(1)` and `bundle.putInt("showType", 2)`.

The problem is not a bug in any one branch. The meaning of each number lives only in scattered comments, and the same meaning is repeated across at least the fragment, two adapters, `ProductListActivity`, `HomeProductListFragment`, `ProductTemplateListActivity` and `ProductParentFragment`. `ProductParentFragment` also uses 3 and 4 for distribution pages. `ProductDistributeCooperateListAdapter` reads 3 to 6 for distribution and cooperation. `groupType` has its own separate 0/1 meaning. With that many readers, a typo or a new mode can drift out of sync without any compiler help.

I want one shared home for these values, a constants holder in the productmanager `base` package. It needs names that say both the group and the state: `TYPE_SHOW_PRODUCT_LIST_SELF_UP`, `_SELF_DOWN`, `_SELF_TEMPLATE`, `_DISTRIBUTION_UP`, `_DISTRIBUTION_TEMPLATE`, `_COOPERATION_UP`, `_COOPERATION_TEMPLATE`, plus `TYPE_SHOW_PRODUCT_GROUP_SELF` and `_DISTRIBUTION` for `groupType`. An enum would give stronger typing, but the value travels through a `Bundle` as an int and through `newInstance(Int)`. Switching would touch every argument path and the saved-state format for no behavioural gain. Plain int constants that keep the existing values are the smallest change that removes the guessing. `when` branches in Kotlin accept these expressions directly, so the `onItemChildDoEventClick` switch keeps its shape.

The critical edge case is value identity. Each constant must equal the number it replaces, or a restored fragment reads a stale int from its arguments and lands in no branch. That would leave the list empty, or leave adapter buttons styled from their last binding, since `ProductSelfListAdapter` only restyles on 0 and 1. The inverted naming also deserves care. The SELF_UP tab shows listed products, but its action and toast are "下架", and SELF_DOWN is the reverse. I keep the existing comments so nobody "fixes" the toast to match the constant name. Unrecognised values must still fall through every branch as they do now.

Beyond this fragment, every caller has to switch to the names in the same pass. That covers the list and template activities, the home and parent fragments, and both adapters. The pairing in `ProductDistributeCooperateListAdapter` of 3 and 5 against 4 and 6 needs checking so it still groups by shelf state. The other product screens that change too probably use these numbers as well, and they still need a search for leftover literal comparisons against `showType` or `groupType`.

A test should pin each constant to its current integer, 0 through 6 and the two group values, so a renumbering breaks loudly. Beyond that, the fragment should call the up, down or default list loader for the three self types. The action for SELF_UP should call `putProductDown`, and the success toast text should follow the tab. The self adapter should label the button "下架" and "上架" for the two self types, and the distribution adapter should pick commission versus service fields for the right pairs.